The step list screen loses its opening arguments when it is recreated. After the first view model instance starts, the "OBJECT" entry is gone from the saved state handle, so a later instance sees no insight arguments. The arguments should survive and be read again.

Today StepListViewModel reads OpenFragmentsInsightArgs from savedStateHandle under the key "OBJECT" into the args property. In init it copies them into state as newStepInsightArguments. At the end of init it removes the entry from the handle. The comment on args even says this: a later instance built from the same handle gets null. That happens, for instance, after process death and restore. The new instance then starts with no newStepInsightArguments, and the screen comes back without what it was opened with.

The fix is to stop removing the entry, so the args stay in the handle and each instance reads them again. I also update the comment on args to say that. Nulling only the state field would miss the point, because the handle is what survives recreation. I should check whether anything relied on the removal to avoid reacting to the same args twice, such as a one-shot navigation driven by newStepInsightArguments. A test should build two view models from one SavedStateHandle holding "OBJECT" and check that both end up with the same newStepInsightArguments.